The data-binding implementation classes, starting with FragmentSettingLoginEmailBindingImpl, import R$drawable and R$id from jp.co.telvovia.greensnap. They do the same for other R inner classes such as R$color and R$layout. These dollar-sign names are not how Java source refers to nested classes, so the references do not resolve in source and the binding classes cannot build against the app's R class. The same problem affects several binding implementations. All of them should refer to resources in the normal way so the project builds.

Right now FragmentSettingLoginEmailBindingImpl imports jp.co.telvovia.greensnap.R$drawable and R$id. In the static block it fills sViewsWithIds with R$id.setting_verify_mail_layout at slot 6 and R$id.setting_verify_password_layout at slot 7. When inputCorrect is true it loads the lock icon with AppCompatResources.getDrawable(..., R$drawable.ic_lock); otherwise it uses null. A name with a dollar sign is the binary name of a nested class, not something Java source can import or reference that way. So the correct form is to import R once and write R.id.* and R.drawable.*.

I could have tried to make the dollar-sign names resolve some other way. That would keep a source form nobody writes by hand, while the rest of the app uses plain R references. The conversion is mechanical. I replace the two imports with one import of R and qualify every use site. Slot numbers, conditions and dirty-flag masks stay exactly as they are. The same fix applies to the other binding implementations that import R$ classes, including any R$color and R$layout usages such as the sIncludes layout arrays and getColorFromResource calls. Every remaining R$ reference across the binding classes still needs a search, since one missed file keeps the build broken. There is no runtime behaviour to test. A successful compile is the check, and a quick inflate of the settings login email screen would confirm that the lock icon still appears when the input is correct.